Every call that builds an ActionCoroutine3 has to pass a completion argument that is always null and never used. That clutters each call site and invites confusion about what the slot is for. Callers should pass only the values the coroutine actually uses.

In ActionClickListener3, when lifecycleOwner is not null, the click handler launches an ActionCoroutine3 on the owner's lifecycle scope. It passes favoriteKey3, collectionItem, d and activity, then a literal null for the completion, then the kind byte 0. That null carries no information. The coroutine is started through BuildersKt.launch as a suspend block, so the slot is probably leftover plumbing that nothing reads. The fix I want is to drop that parameter from the constructor itself, which needs a look in ActionCoroutine3. I could keep it and give it a default, but these callers are Java and cannot use Kotlin defaults, so the null would stay at every site.

Removing the parameter means every construction has to change. PlayerViewController builds one with kind byte 4, and MediaBrowseActivity does the same cleanup for BrowseSetupCoroutine. The kind byte stays as the last argument, and nothing else about the launch changes. When lifecycleOwner is null, the code still does nothing beyond closing the dialog. A test should check that a click with a lifecycle owner still launches the kind-0 body with the same arguments, and that all call sites build against the narrower constructor.